The drop-down/calendar button id offset (5000000) and the units-label offset (6000000) are written as bare numbers across several screens. When they are repeated like this, a change in one place can silently break lookups elsewhere. I want one shared definition so every screen stays consistent.

In TableForm, each row's drop-down or calendar button gets the id row * 100 + 5000000 + ctrlID. The click handler subtracts 5000000 and divides by 100 to recover tR.currentRow. That only works while both sides use the same literal. Stratig, Piezom and Boring use the same 5000000 for button lookups and 6000000 for units labels. In the Text class, the check for whether an id is a grid cell compares against 5000000 as its upper bound. If one copy drifts, findViewById returns null or the wrong row gets written, with no compile error. I am naming the two offsets as Text.DDL_ID and Text.UNIT_ID, since Text already owns getRow and the id encoding. Every file then refers to the same value.

In this file, setId and the click handler must change together, or row recovery breaks. The arithmetic stays the same: the fewer-than-100-fields-per-row rule and the divide by 100 are unchanged. A test should check that the row and column ids round-trip to the right currentRow. I still need to search the other screens for any leftover literal 5000000 or 6000000.